Tests built on this rule cannot easily click a row in a RecyclerView. A detached list has never been measured or laid out, so no view holders exist to click. Tests need a simple way to tap a given row as a user would. That lets them check what each row's click does.

AppServerRule is a shared test helper. Next to it is the Results listener, which records what a presenter hands back. Nothing in it helps with list interaction. A RecyclerView built in a test is not attached to a window, so no layout pass ever runs. Until one does, findViewHolderForAdapterPosition returns null, and a test cannot reach a row's itemView to click it. I'll add a static helper next to the rule. It measures the list with exact specs, 1080 by 4000 pixels, lays it out at those bounds, and then calls performClick on the holder's itemView. That runs the adapter's real click listener instead of calling into the adapter directly, which is what "as a finger would" means.

There is one edge case. A row must fit inside the 4000 pixel height. If it does not, the holder is null and the call throws a NullPointerException, which at least fails loudly. The list also needs an adapter and a layout manager set before the call. A test should tap a known position and assert that the expected listener or navigation fires.